A deep link or restored scene can pass a `setParams` map, and every entry except `uid` and `session_key` gets written into the app's key-value config. That means a link can overwrite `safeHosts` and `hasShowPolicy`, which the app maintains itself. Links should no longer be able to set those two keys. Ordinary params like `from` must keep being stored, and routing must be unaffected.

Two entry points copy `setParams` into storage. `RestoreSceneBridgetActivity` iterates the keys and calls `KVConfig.encode` unless the key is `uid` or `session_key`. `MoblinkBridgetActivity` does the same through `mmkv.encode`, skipping the same two keys with a `continue`. Because each is a deny-list of just those two names, any other key in the link reaches storage. That includes `safeHosts` and `hasShowPolicy`, whose values the app itself is meant to decide. An allow-list would be a stricter alternative, but it would drop params like `from` that existing links rely on and that tests already expect to be stored. So I'm extending both existing checks with the two new names. The two activities must stay in step, since a gap in either one reopens the path. The comparisons stay exact string matches on the key, as they are today.

The tests should pin down both paths. For the link-based bridge, a payload carrying `from`, `uid`, `safeHosts` and `hasShowPolicy` should still route to `huigou://webview?_tpl=x` and store `from` as `mail`. It should leave `uid`, `safeHosts` and `hasShowPolicy` unset. For the MobLink scene path, a pending scene whose `setParams` contains `safeHosts` should still deliver its route to home while leaving `safeHosts` unset in `KVConfig`.